The ReimburseAdapter request callbacks, like other screens and adapters, tell API methods apart by bare integer ids such as 34. This makes it hard to tell which request each branch handles, and easy to break if ids change. Branches should name the request they handle.

In ReimburseAdapter, both onSuccess and onError switch on the method id and handle only case 34. On success that branch closes the progress dialog, removes the entry at mPosition from the shared data list, and refreshes the count label and the list. On error it closes the dialog and shows a message only when the payload is a ResponseErrorMessage. The literal 34 says nothing about which request it means. AccountRefundAdapter uses the same 34 for the refund commit, so it is the refund-commit request. I will reference the named AppApi constant, ACTION_ACCOUNT_REFUNDCOMMIT, which keeps one definition of the id that the request side probably shares.

The constant's value must stay 34, or the branches stop matching. It must also be a compile-time constant to be usable as a case label. Behavior inside the branches is unchanged. The sibling listeners move to their own constants in the same sweep.

A test should confirm that a refund-commit success still removes the row at mPosition. It should also confirm that an error with a ResponseErrorMessage still shows the message.